The binding code for our activity layouts, such as the crop screen, still looks up its child views through the project's own helper, `app.viewbinding.ViewBinder`. The androidx view binding library supplies an equivalent lookup, so keeping a separate in-house copy means two implementations of the same job that can drift apart. We want every binding path to use the library's lookup instead, with no change in behaviour. Each required view must be checked in the same order as now, and a missing view must still be reported by the id of the first one absent.

The crop screen's binding method walks a fixed chain of nested lookups, each through `ViewBinder.findChildViewById(view, id)`. The order is adView_shareactivity, adcontainer, backtextview, crop_btn, cropImageView, guidline, rotate_cropImage, and topbar. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null the exception names the first absent view. When all eight are found, it builds `ActivityCropBinding` around the root cast to `ConstraintLayout`. The need here is not a broken result. It is that the lookup depends on a project-local helper, when `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null.

I am swapping the import and the class name at each call site and nothing else. I could have made the local `ViewBinder` delegate to the library and left the callers alone. That would keep an extra indirection that serves no purpose, so pointing the callers straight at `ViewBindings` is cleaner. I am deliberately keeping the nesting, the `missingId` bookkeeping and the casts as they are. Flattening the chain is tempting, but it would risk changing which id gets reported, and that ordering is the one behaviour callers can observe.

Two points need care. The casts stay, because both helpers are used through the same cast-at-call-site pattern. The topbar lookup has no cast and is stored as a plain `View`. I should still check that the library's lookup searches the same scope as the old helper, likely a search of the root's direct children by id. If the old helper searched deeper or differently, some view could resolve differently. The same swap is needed in ImageDisplayActivity, MainActivity and the other activities that import `ViewBinder`. Once nothing references it, `ViewBinder` can probably be deleted, but I should search the project for other users first.

A test should inflate this layout, bind it, and assert that all eight fields are non-null. It should also remove one view, for example `crop_btn`, and check that the exception still reports that id and not a later one.